The Sprite class is cluttered with redundant code that makes it harder to read and maintain. Several local variables are declared as null and then immediately reassigned. The data buffer is set to null right before it is overwritten. A temporary variable exists only to pass a constant color once. None of this does anything, and it hides the real logic of sprite loading and pixel decoding. Tidy the class so each value is set once where it is needed, with sprite creation, loading and pixel output behaving exactly as before.

The Sprite code has a recurring pattern of dead stores. In the constructor, an int rgb is set to 0xff000000 only to be handed straight to DirectUtils.createImage. In the loader, data is assigned null in its declaration and then nulled again before each ResourceReader.read call, even though the read result replaces it on the next line. masked is initialised to false and then immediately set from (flags & 0x80) > 0. Both decodePixels and the method that reads pixels back through getPixels declare a pixels array as null and then allocate it within the next two lines. These stores are overwritten before anything reads them, so they only add noise.

I'll fold each one into a single declaration-with-initialiser, or drop it where it is pure repetition. I am not restructuring the loading logic, because the offsets, sizes and read order must stay identical. Sprite files are parsed sequentially, and any shift in offset would corrupt every sprite. I'm keeping the intentional data = null inside the palette branch for now, since it follows the palette decoding and probably exists to release the buffer early. Other files probably get the same kind of tidying, but this class stands on its own.

Behaviour should not change at all. A useful check is that a masked and an unmasked sprite, at each supported bit depth, decode to the same pixel arrays as before. The crop and getPixels output should also match.